The quiz-fetching code refers to the reactive emitter and related types by short, opaque names such as l_2, m_2 and k_2. That makes it hard to read, keep in step with the rest of the storefront code, or move onto RxJava 3. It should use the real RxJava 3 types.

QuizDataSubscriber keeps an emitter of type z00.l_2<StorefrontQuizData> and takes one in its constructor from QuizDataFetcher. It uses that emitter to pass the stored quiz record on, or queues the quiz file download instead. The meaning of the name l_2 is unclear. The fetcher, the quiz activity, the analysis fragment and the list fragment all use the same opaque z00 names. So this file has to move to io.reactivex.rxjava3.core.ObservableEmitter together with them, or the constructor signature stops matching what the fetcher passes in.

In this file I change only the import, the field type and the constructor parameter. The subscriber's logic and its base class a_2 stay as they are, and so do the emitter calls elsewhere, which still use short method names like d and a. Whether those names resolve on the RxJava 3 types still needs a look. The same goes for the fetcher's leftover .n(AndroidSchedulers.io()) call and its a(...) override, which should probably be observeOn and subscribe. A compile of the whole module is the first check. After that, a test should confirm that an already-downloaded quiz still reaches the emitter.